TypeToken does its type work through helpers on an unclear class, l3.a_2, with one-letter methods a, e, c and h. Nobody reading it can tell what canonicalizes a type, what finds the raw class, what compares two types or what prints one. Other parts of the project now talk to Gson directly. TypeToken should be readable and maintainable in the same way, and construction, equality, hashing and toString must behave as they do now.

Right now TypeToken does four jobs through l3.a_2. In both constructors it canonicalizes the type with a and derives the raw class with e. In equals it compares the stored types with c. In toString it renders the type with h. The hash comes from the canonical type's hashCode, and equals looks only at the stored type, never at rawType. Judging by how each call is used, these are probably Gson's type utilities under opaque names. Other classes nearby are already moving to the real names, such as Gson, JsonObject and ReflectionHelper, so the cause here is readability, not a functional bug.

I plan to call com.google.gson.internal.$Gson$Types directly: canonicalize, getRawType, equals and typeToString. The other option is to keep l3.a_2 and only rename its methods. That would leave a second copy of logic Gson already maintains, and it would need its own tests. Depending on an internal Gson package does tie us to the Gson version, but the new ModernAccessibleSetter already uses Gson's internal ReflectionHelper, so that coupling is accepted. The comment in equals that mentions l3.a_2.c also needs updating so it doesn't name a dead helper.

Before dropping l3.a_2 I need to confirm that each mapping really behaves the same. That means canonicalize producing equal, stable hashCodes, getRawType handling parameterized and generic-array types, and equals treating wildcard and parameterized types structurally. Any other callers of l3.a_2 still need a look. Tests should pin down a few things. Two tokens for equivalent parameterized types are equal and hash alike. Tokens with different type arguments but the same raw class are not equal. rawType resolves correctly for List<String>. toString gives readable output, and a null type is still rejected.